Several window tests each repeat the same steps to start the designer on a saved file, wait for its main window to show that file, and find the designer behind the window's 3D editor. The copies have already drifted in how they do this. Opening a designer on a file should be done one way, shared by all these tests, so they stay consistent and are easier to write.

In NewAssemblyDlgTest, the test calls JDesigner.main with the lid's path. It waits for the frame titled "Melrivel Designer - " plus the file, then polls the content pane's components for an Editor3D and casts its getViewer3DParent to JDesigner. EditorFrameManagerTest and JDesignerCommandsTest repeat these steps with small differences: one walks the components once inside invokeAndWait rather than polling, and both reach the designer through the renderer's parent. Since every such test already extends WindowStarts, which has writeLid, showingFrame, components and waitFor, the startup belongs there as one protected static helper that returns the JDesigner.

The helper should poll with waitFor for the Editor3D, because the editor may not be in the frame the moment it shows. It should also assert that an editor was found, so a missing editor gives a clear failure instead of a null cast later. Here the test then just calls the helper, and the Editor3D and JFrame imports go away.

The other tests change the same way. JDesignerCommandsTest still needs its frame and editor, which it can probably get from the designer's getMainFrame and getEditor3D. The test's own checks should not change. It still waits for the renderer's thing to render before opening the dialog.